The image switcher tests are unreliable when they run in the same JVM as other Robolectric tests. A file URI built for a photo can point at the folder of a test that ran earlier, and that folder no longer exists. The tests also run without the runtime permissions the app needs for the camera, storage, location, phone and contacts, so the screen can take a different path than it does on a real device. Each test should start from clean, isolated state and behave the same whatever order the tests run in.

In `demarrer`, the setup for `ViewImageSwitcherTest` starts the stub server, connects and loads data through `HoursActivityTest.connecterEtCharger`, and then registers a fake camera app with `ResolveInfo`. It does not reset androidx `FileProvider`. That class keeps its path strategies in a static cache named `sCache`. The first test that asks for a URI stores the root directories of its own Robolectric sandbox there. Later tests get a new application with new file directories, but the cache still holds the old ones. Resolving a file against those stale roots can then fail or point somewhere wrong.

Robolectric gives no reset hook for an androidx static, so I clear `sCache` through `ReflectionHelpers.getStaticField` before each test. It is read as a `Map` of unknown type. The field name depends on the androidx version, so an upgrade could break this line, and it probably needs a check if the library changes. The PDF viewer test has the same problem, so it gets the same clearing line.

The activity likely checks runtime permissions before it opens the camera or gallery. I grant them up front on the shadow application: write and read external storage, fine and coarse location, read phone state, camera, call phone and read contacts. That way no permission dialog sends the flow down another branch.

A test should show that taking or showing a photo builds a usable content URI even when it runs after other tests in the same JVM.